When the app wall opens immediately after init, its first page can load before the settings that init requested have been stored. The wall then fills from incomplete state. The first page should load only after those settings are in place, so the wall behaves the same however quickly it opens.

Right now InitialLoadTask.doInBackground calls AppWallBusiness.getInstance().loadAds(0) straight away, on the AsyncTask's background thread. The settings that init asked for are stored on the SDK's own thread, which TaskExecutor runs. Nothing orders the two, so when the wall is started right after AppWallManager.init, the first page can be fetched before that storing has happened. My fix is to submit an empty Runnable to TaskExecutor.getInstance() and block on its Future.get() before calling loadAds. I am inferring that the executor runs tasks in order, so everything queued earlier, including the settings write, has finished once the empty task completes. That ordering still needs a check. I prefer this to polling getSetting, because a setting may never arrive if the server fails, and polling would need a timeout.

If get() throws, I swallow the exception and load anyway. A failed wait should not block the wall any more than it does today. A test should call init, then build ApplicationWallAdListActivity and expect a first page of 10 ads. The paging tests pin the page contents and how footers are handled.